AppSuggestionFragment routes its lifecycle overrides through opaque helper methods (T, d0) that exist only to be called by onDestroyView and onRequestPermissionsResult. This makes the fragment hard to read and invites misuse. The logic should live directly in the framework overrides, with no behaviour change.

Right now onDestroyView just calls T(), which calls super.onDestroyView(). onRequestPermissionsResult forwards to d0(), which holds the real handling: it null-checks permissions and grantResults, answers only request 104, and navigates through t_2.b0 with a fragment whose arguments are built by bundleOf. The public helpers add a second entry point with unclear names, and any caller could invoke them outside the lifecycle. I'll move each body into its override and delete T and d0.

The same kind of indirection exists in HiltFragment (K, L, V, d, n) and in HiltSearchFragment (d), and those are being flattened at the same time. I still need to search the project for any remaining callers of T or d0, since deleting them would break those callers. The method bodies don't change. A test should check that only request 104 triggers navigation and that onDestroyView still reaches the superclass.